MovementsRoute and its sibling navigation routes currently implement the composable function type directly. This ties them to the function-type supertype. Their card conversion also goes through a CardParcels holder. The routes should be plain classes that are still callable with a scope and back stack entry, and they should convert cards through the shared parcel extension.

Right now MovementsRoute extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Inheriting from a composable function type is awkward, and I want every route in the family to be an ordinary class. Declaring `invoke` as an `operator fun` that still carries `@Composable` keeps the call syntax `route(scope, entry)` working. Call sites that passed the route object itself where a lambda was expected will probably need a wrapping lambda, and I still need to check where the routes are registered. The same conversion applies to ExtractDetailRoute, CardCarouselRoute, ResultRoute, OtpScreenRoute (which uses ColumnScope) and the other sibling routes.

Card conversion switches from `CardParcels::cardFromParcel` to the `cardFromParcel` extension imported from app.parcel, referenced as `CardParcel::cardFromParcel`. Behaviour should stay the same: a null or unconvertible card still returns early with nothing composed, and missing date or amount strings still become empty strings. A test should pin down that a bundle without "CARD" emits nothing and that a valid card reaches MovementsScreen.